When the store sign-in is refused, for example because the session has expired after a logout elsewhere, the app still stores the key and opens the shop as though sign-in had succeeded. The user should instead see the server's own message in the existing error dialog, and the shop should stay closed.

Today CompanyLookupTask posts the cart id, reads the whole response into a buffer and prints it. It sets hasError only when an IOException is thrown. A response that arrives fine but carries a refusal is therefore treated as success, and the later step stores the key and opens home or language selection. The fix is to parse the response with JSONObject and check its "status" field. Anything other than "OK" sets hasError and takes errorMessage from the "message" field, so the existing showErrorDialog displays the server's wording instead of an exception's.

A body that is not valid JSON, or that lacks these fields, throws JSONException. I catch that next to the IOException branch, set hasError, and show the exception's message, which avoids a crash. I also update the comment on showErrorDialog, since its message can now come from the server. A test should sign in, log the agent out through the backend, and then trigger openCsCart. It should assert that the alert shows "Your session has expired. Please log in again." and that no next activity has started.